Our sign-up tests build the sign-up screen by hand, passing it a made-up mobile number, session, OTP token and flags such as "parent login available" or "email required". They never check what the login really hands over after a new number passes OTP. The server now answers an OTP check for an unknown number with no user and a list of countries, and registration needs a country. The tests should reach sign-up the way a real new user does, starting from the login landing. They should cover using the org's country and picking a country from the server's list, so a broken hand-off fails a test.

Right now the landing tests cover the new-user path in separate pieces. `aNewNumberVerifiedByOtpGoesToSignUp` checks that a verified unknown number starts `SignUpActivityV2` with the mobile extra. `aWrongOtpShowsTheServersError` checks for the "Invalid OTP" toast and that nothing is started. The sign-up tests themselves go through `signUpFor`, which builds an `Intent` by hand with `param_mobile_number_or_email`, `param_login_type` 0, `param_country_code` "91", the session id and the OTP from the outbox, plus optional flags like `param_parent_login_available` or `param_is_email_required`. It then types "Meera" into the name field.

That helper states the login's contract instead of testing it. The verify call for an unknown number no longer fails with a 404. It returns a body with no user and a country list whose first entry carries "91". Registration also names the org's country by its code ("IN"), while the OTP session is still matched by the dialling code. Whatever the sign-up screen needs in order to offer countries now comes from that verify response. A hand-made intent can't carry it honestly, and the flags it sets probably no longer match where those settings live. Email-required, for example, now comes from the stubbed org settings.

So I'll replace `signUpFor` with a helper that starts at the landing. It submits the number and enters a wrong OTP first, checking that the server's "Invalid OTP" toast appears and nothing has started. Then it enters the real OTP, waits for the started activity, asserts it is `SignUpActivityV2`, and builds the sign-up activity from that exact intent before typing a name. This folds the two standalone tests into every sign-up path, so I drop them. I could instead keep the hand-built intent and add a country-list extra, but that copies the login's hand-off a second time and would pass even if the login stopped sending it.

There are a few details to get right. The wrong OTP must differ from the real one, so I pick "1111" if the real one is "0000" and "0000" otherwise. The "nothing started yet" check has to use `peekNextStartedActivity`, because `nextStartedActivity` would consume the entry. Each test uses its own number so outbox lookups don't mix. The RecyclerView in Robolectric has no view holders until it is measured and laid out, so I need to do that before `findViewHolderForAdapterPosition(0)`. The email-required test sets `isEmailRequired` on `backend.orgSettings` before the flow starts, since the settings probably travel with the verify answer.

Beyond this file, the `Intent` import goes and a `RecyclerView` import comes in. The data test changes to expect a parsed null user and a country list from verify, and registration sends `countryExt`. The login and sign-up screens need matching work, and I should check that part separately.

The tests should pin down three things. First, a new user who signs up without touching the country lands on the student home, which means the org's country is used by default. Second, a parent sees the server's list with 3 entries, taps the first, and gets "India" in the country search field; after ticking the parent box, they land on the parent home. Third, an org that requires an email still refuses sign-up without one when the requirement comes from the server.